Some local variables in ToolsUtils have vague, generic names. In getSystemConfig the AssetManager is called localAssetManager, and in isFilesExistsAndCreate the File is called localFile. These names make the code harder to read. I'd like them renamed to say what each variable holds, without changing what the methods do.

getSystemConfig gets the AssetManager from the Context, opens the stream for strUrl, and passes it to XMLUtils.PullXMLParseBySysConfig. isFilesExistsAndCreate builds a File from strFolders and returns true if it already exists or mkdirs succeeds. Both work. The trouble is the "local" prefix, which tells a reader nothing. I'm renaming them to assetManager and folder. The second method only ever deals with a directory path, so "folder" fits it better than "file".

The same cleanup is going on elsewhere in the codebase, such as catch variables and a key set named str. So I'm limiting this to a local rename and not restructuring anything. Both variables are scoped to their method, so no callers or signatures are affected. The new names don't clash with parameters: the parameters are strUrl, content and strFolders. No new test is needed, but existing behaviour should still compile and pass.